The editor screen for recap photo templates should show a live preview with the same per-element margins, rotations, sizes and visibilities that the recap screen applies from stored preferences. Today that adjustment logic runs only inside the recap screen's creation, so the editor cannot reuse it and would have to duplicate a very large block. It should be shareable while the recap screen behaves exactly as before.

Right now, at the end of creating the recap screen in RecapPhoto, a long block reads keys from sharedPref, such as tuto_left_margin and tuto_right_margin, and applies them to tuto, the pince views and the other template elements. Then it resets the "blackW" flag to false. EditRecapPhoto writes those keys and needs the same application on its own views, but everything is locked in the creation path. I'll move the adjustment block into a package-visible method, applyStoredAdjustments(sharedPref, template_id). The recap screen calls it where the block used to run. I'm keeping the blackW reset in the creation method, after the call. That reset is a lifecycle side effect of this screen and not an adjustment, so the editor must not trigger it when it calls the method.

The method uses fields that creation sets: titre, date and the views found before it runs. Others, such as the pince views, it looks up itself. For EditRecapPhoto to set date and date_2 on an instance, those fields can't stay private, so I'm relaxing them to package access, matching the neighbouring fields. The javadoc records this precondition. The existing null checks such as tuto != null cover templates that lack an element. A test should check that a recap screen created with stored margins and visibilities matches the old layout and still ends with blackW false, and that calling the method alone leaves blackW unchanged.